Several parts of the app show nothing useful today. The term topic screens (a topic's top bar, the edit-topic dialog's Save button, the topic languages section), the reward dialog's text, and tables in Markdown notes all depend on the shared content lambda, but it has no branches for these parts. They fall through to the default branch and never draw their own content. Each should render properly. The reward dialog should show the reward, why it was given and the balance. Each table row should be readable on a narrow screen, with every cell labelled by its column header.

Right now `ContentLambda` takes one wide constructor (enabled flag, three `LanguageItem`s, a `Callback2`, a `Clock2`, flags and a factory type) and picks its body by `caseIndex`. Any index without its own branch drops into the default branch, which casts the composer to `Composer` and does its own unrelated work. The topic screens and the reward dialog have no branches, and neither do Markdown table rows. Whatever index they are created with ends up in the default branch, so none of their content appears.

I want each part to have its own way in. The topic and reward parts each need about four values of unrelated types: a `Context`, a `Reward` and two strings; a `TermTopic` with a callback and states; a save action with three states; a title, a set, two callbacks and a changed mask. Adding a typed field for every one of these would swell the class, so I keep them together as one object array. Cases 6 to 9 then hand that array, the case index and the composer to a separate topic helper that knows how to unpack each shape. The composing logic stays out of this class, in the same file as the rest of the topic screen pieces. Every new constructor chains to the existing one with nulls, zero flags and its case index, so the old fields stay valid for the old cases. A trailing unused boolean and a different argument order keep the new signatures apart from one another and from the existing one.

Table rows are simple enough to handle in this class. The constructor takes the header cells and this row's cells, and case 10 emits one text line per cell in the form "header: cell". I prefer that to a grid because a stacked layout stays readable on narrow screens and needs nothing beyond the plain text composable already used here.

There are edge cases. A row can have more cells than the header has columns, so I index the header only while `i` is below its size and otherwise treat it as missing. A header that is null or blank after trimming would print a dangling ": ", so in that case the line is just the cell. Extra headers beyond the row's cells are ignored. Cells go through `String.valueOf`, so a null cell prints as "null". That is probably acceptable for parsed Markdown, but it is worth checking against the parser.

The callers still need a look: the reward dialog, the topic screens and the Markdown renderer have to construct these new forms with the right indexes. Tests should check that a row with matching headers yields "h: c" lines in order, that a blank or missing header yields the bare cell, and that cases 6 to 9 reach the topic helper with their arguments in constructor order rather than the default branch.